Dialogs in the app currently extend two separate data-binding dialog base classes, BaseBindingDialog and BaseDialogFragment, so setup, window styling and showing work differently from one dialog to the next. We want a single shared dialog base that every binding dialog extends, including SendFastQaGift33Dialog.

SendFastQaGift33Dialog extends BaseBindingDialog typed on Dialog331v1SendGiftBinding, while QaAnswerSuccessDialog sits on BaseDialogFragment and GoH5Dialog, ChangeHostDialog and RecommendTaskDialog also use BaseBindingDialog. I am adding BaseDialog in the engine's core base package. It is a DialogFragment that inflates the binding from getContentViewId in onCreateView and then calls initViews, initDataObserver and initEvents. It applies STYLE_NO_TITLE in onCreate, and it calls a setDialogStyle hook in onActivityCreated once the dialog window exists. It also adds show(FragmentManager), which uses the class name as the tag. Keeping the generic binding parameter means subclasses only change their superclass and import. Their binding type and hooks stay as they are.

For this file I only swap the import and the extends clause. I still need to check whether the window setup here (sizing, background, full screen) used a hook from the old base that BaseDialog does not have. If it did, that code has to move into setDialogStyle. I also need to check that the initViews/setFastQAModel ordering described in the class comment still holds, because that depends on when the view is created. A test should open the dialog and check that it lays out full screen and loads data whichever of the view or the model arrives first.